When a shopper tries to remove a subscription from a cart item, the unsubscribe prompt is shown and then forgotten: the cart item logic never learns whether the shopper chose to skip or to unsubscribe. The cart should react to that choice, updating the item as it should, and the prompt should still reflect whether the pantry is in autoship and how many subscriptions exist.

Right now the handler in CartItemViewModel runs subscriptionsCountUseCase and getPantryUseCase. It then switches to Dispatchers.Main and calls router.showDialog with an UnsubscribeDialogScreen built from pantry.isInAutoship and subscriptionCount. That is a one-way navigation call, so whatever the shopper taps never comes back to the view model. The dialog fragment is getting two result codes, one per button, skip and unsubscribe, written to a shared unsubscribe flow. I want something on the cart side that shows the dialog and then acts on those results.

Rather than pile that logic into an already large view model, I'll put it in a small invokable action. It takes the autoship flag, the count and the view model, and I call it with the coroutine scope from the withContext block. The action needs the router and stringHelper, so I'll widen both from private to internal. That keeps them inside the module and avoids adding forwarding methods. The UnsubscribeDialogScreen import then goes away here. One thing needs a look: if the action launches a long-lived collector in that withContext scope, withContext would wait for it. So the action must stop listening once it gets a single result, or once the dialog closes. A test should check that both values reach the dialog and that each result code leads to its own cart behaviour.